The data-binding classes for content and channel cards load the lock icon and set text through assorted project helpers. Some have unclear names, and the helpers differ from file to file. The lock icon should instead be loaded through the standard AndroidX resource API, so the bindings stay consistent and are easier to read and maintain.

In ContentCardBinding3, the one-time setup guarded by the 0x4 dirty bit resolves R.drawable.ic_lock through ContextDrawableHelper.getDrawable with the lock view's context. It hands the result to ViewBindingsKt.setImageDrawable and turns on outline clipping for rootLayout. Sibling binding classes do the same job through differently named helpers, some with unclear names. ProgramRowBinding2 already calls AppCompatResources.getDrawable. AppCompatResources is the standard route and handles vector drawables on older platforms, so I'll use it everywhere rather than keep or extend the project helper. I'll also probably need to confirm that ContextDrawableHelper has no other callers before it can go.

In this file the only change is the import and the single call site. The context, the resource id, the 0x4 guard and the outline clipping stay the same. Other bindings get the same swap, with text setters moving to TextViewBindingAdapter.setText. A test should check that after invalidateAll the lock ImageView shows a drawable loaded from ic_lock, and that rootLayout has clipToOutline enabled.